The community screens (the server picker, the consent form with its age checkbox, and the reply threads) build their scrolling and padding through the shared `CollectionArrays` helper grab-bag. They use an ad hoc scroll holder (`Choice`) and a `scrollable` wrapper instead of the ordinary Compose vertical scroll and `ScrollState`. Other screens are moving off these helpers at the same time. These screens should scroll vertically in the standard way, with a normal scroll state, and padding should come from the dedicated padding helpers, so that scroll and spacing behave the same across the app.

Right now this lambda wraps its top-level columns in `CollectionArrays.scrollable(modifier, state, false, 14)`. In one branch the state comes from `CollectionArrays.rememberScroll(composer)` and is typed as `Choice`. Spacing around the radio label, the age-confirm text and the reply column goes through `CollectionArrays.padding`. That class mixes collection utilities with modifier factories. What `scrollable` does with its `false` and `14` arguments is unclear from the call sites, and `Choice` is not a type any other scroll code shares. Other screens are being moved to `ScrollKt.verticalScroll` and a `ModifierPadding` home for padding in the same sweep, so this file has to follow or it keeps depending on helpers that are being retired.

I will call `ScrollKt.verticalScroll` directly and feed it `ScrollKt.rememberScrollState(0, composer, 0, 1)`. I pass enabled as true, no fling behaviour (null), and reverse scrolling as false. The sibling content lambda uses exactly this shape, so the screens will end up consistent. In the consent branch the local becomes a real `ScrollState`. One option is to keep `scrollable` and only change the state it receives. I prefer not to, because the whole point is to stop routing through `CollectionArrays`. Keeping a wrapper whose flags I can't explain would leave the behaviour ambiguous. For padding, the argument lists stay exactly as they are and only the owner changes to `ModifierPadding.padding`. The trailing masks carry meaning: 14 keeps only the first padding value and 13 keeps only the second. Changing nothing else means the spacing cannot drift.

The subtle point is composition. `rememberScrollState` is a remembered call, and it must stay where the old remember was, inside the same `shouldExecute` group. That keeps the slot table order stable across recompositions. The first argument is the initial value, 0. The last argument, 1, appears to mark that initial value as defaulted. Both match the other call sites that already use `rememberScrollState`. The first branch creates the state inline inside the `verticalScroll` call and the consent branch hoists it into a local. Either is fine as long as it is remembered exactly once per group.

Imports for `ScrollState` and `ScrollKt` have to be added here. `ModifierPadding` is probably already reachable, but I should confirm. The other content lambda replaces `CollectionArrays.applyScroll` in the same way. The stats card, the screen content box and the home tint label/title texts move their padding calls too. Once nothing calls `CollectionArrays.scrollable`, `rememberScroll`, `applyScroll` or its padding overloads, those members can probably be deleted. I still need a project-wide search before removing them.

The group bookkeeping here is unchanged. The comments about balanced `endGroup` calls and `Long.hashCode` composite keys still hold, because only the modifier values passed to the nodes differ. The `fillMaxSize(defaults, 1.0f)` wrapping on the server list and the bare `Modifier.Companion` base on the consent column are kept as they are.

A test should put enough server entries or consent text on screen to overflow the viewport. It should check that the column scrolls downward and that its scroll position starts at 0. It should also confirm the position survives a recomposition triggered by toggling the radio selection or the age checkbox. A layout check should pin down the spacing: the weighted radio text and the age-confirm text should sit 12 dp from the start with no other insets, and reply columns should have 8 dp top padding only.